The notification listener service produces compiler and lint warnings that hide real problems. A Bundle is read from the posted notification's extras and never used, its import exists only for that, and the notification manager goes through a needless cast when checking for the default channel. Clean these up without changing behaviour.

In MyAccessibilityService, the notification-posted handler calls tempo() and verifica(), then reads sbn.getNotification().extras into a local Bundle named bun. Nothing after that reads it; the handler goes straight on to load testoprovvisorio and testoprovvisorio1 from prefs. The android.os.Bundle import seems to exist only for this local. Separately, on Android O and later, the channel setup casts notificationManager to NotificationManager before calling getNotificationChannel("default_channel_id"). The variable is probably already typed as NotificationManager, so the cast is redundant. That still needs a quick check before I drop it, because if the field were declared more loosely, removing the cast would break the build.

The fix is to delete the unused local, drop the import that becomes dead with it, and call getNotificationChannel directly. Reading extras has no side effects, so the handler should behave the same. I could keep bun for a future feature, but an unused variable only invites confusion. There is no new behaviour to pin down with a test. A build with no new warnings, plus a check that the default channel is still created when missing, is enough.